Two fragment tests each carry their own private helper that walks a view tree to check whether some TextView shows a given text. One matches on "contains" and the other on "starts with". Both use it only to assert that SmartRefreshLayout's "content view is empty" warning is not on screen. I want a single shared way for screen tests to look at the visible texts, so the tests stop duplicating tree-walking code and stop disagreeing on how text is matched.

In DataOptFragmentTest, showsText recursively walks the view: it returns true if a TextView's text contains the target, and otherwise recurses into ViewGroup children. ActivesProgressTest has a near-copy, shows, that uses startsWith instead. Each test uses its copy once, in an assertFalse that SmartRefreshLayout's empty-content message is absent. I will drop both copies and use a shared textsOf from the ui Screens helper, which probably collects the texts under a view. That is more general than another boolean search. Once showsText is gone, DataOptFragmentTest no longer needs its ViewGroup import. The other test still needs a look to confirm nothing else there uses ViewGroup.

The subtle part is matching. Calling contains on a collection of texts presumably means whole-string equality. That is stricter than the old substring and prefix checks. If the library's warning is longer than "The content view in SmartRefreshLayout is empty", an exact lookup would never find it, and the assertFalse would pass no matter what. Before relying on this, I need to check the exact text SmartRefreshLayout renders, or have the assertion match by prefix against each collected text. The test must pin down that the dashboard shows "3(台)" and the progress page shows its rows, and that the empty-content warning really is absent rather than just unmatched.